The handler that runs once a contact's addresses are resolved is hard to read. Its locals carry numbered or generic names such as marker2, str, contactClickHandler2 to contactClickHandler4 and intent2 or intent3, which say nothing about what they hold. The three branches that open the no-address dialog, the unknown-address screen or the location preview use differently numbered names for the same role, so they look more different than they are. I want names that say what each value is, so the branches can be compared at a glance. What each branch does must stay exactly as it is.

Today `run()` copies the `callback` field into a local named `marker2` and casts it to `ContactClickHandler.ResolveCallback`. Under `DebugFlags.DEBUG_UI` it builds a string called `str`. After working out whether any address is visible and which are invalid, it picks one of three outcomes. It starts `NoAddressDialog` with the dialog-screen category, or `UnknownAddressScreen` with the item and the invalid addresses, or `LocationPreviewScreen` with the single-top flag and the copied item. Each branch pulls `resolveCallback.handler` into its own numbered local, null-checks it, builds an `Intent` (numbered in the last two branches), and hands it to `ScreenHost` through `handler.app.getSystemPort()`. Afterwards the `AddressLoader`'s disposables are cleared.

Behaviour is fine. The problem is only that the names are unclear. `marker2` hides that the value is the callback. `str` hides that it is a debug message. The numbered suffixes suggest that the handlers and intents are different kinds of thing, when each branch does the same job with a different target screen.

I'll rename them by role: `callback`, `message`, `handler` and `intent`. The same names go in every branch, so the three branches read as parallel code. Java gives each if/else block its own scope, so reusing `handler` and `intent` across branches compiles. I still need to check that nothing named `handler`, `intent`, `callback` or `message` is declared earlier in `run()` or in an enclosing block. Java rejects a local that shadows another local. Shadowing the `callback` field with a local is allowed, and `this.callback` stays explicit on the right-hand side. I could also pull the repeated lookup-and-start sequence into a helper, but that changes the structure and not just the names. It belongs in a separate step, so I'll keep this purely a rename. For the same reason I'm leaving the unused debug string and the duplicate `Objects.requireNonNull(resolveCallback.handler)` in the preview branch alone.

The same renaming is happening in nearby code: `HasKey.test` gets `key` instead of `str`, and `SearchTextFilter.filterItems` gets `constraintText`. Nothing outside this method refers to these locals, so no callers need updating. The intent extra keys and the category string stay byte-for-byte the same, because the receiving screens read those exact strings.

The existing behaviour is what a test should pin down. Resolving with no visible address should start `NoAddressDialog` with "argument-item", even when some addresses are invalid. Resolving with visible but invalid addresses should start `UnknownAddressScreen` with "argument-item" and "argument-invalid-addresses". Resolving with only valid addresses should start `LocationPreviewScreen` with single-top and the mobile-search-item extra. In every case the extra should be a copy, not the stored item, and the loader's disposables should end up cleared. If those checks pass before and after the rename, the refactor is confirmed to be neutral.